The app still calls its backend over plain HTTP in many places, including the WeChat callback screen. That covers the subscribed-artists fetch after login and the share-credit request. Every API request should use HTTPS so traffic is consistent across the app and is not refused on devices or configurations that block cleartext connections.

In WXEntryActivity, after a WeChat login succeeds, the code saves the access token and user and then calls FansClubHttpClient.get on a hardcoded artists URL, passing the uid. Separately, addCredit calls a hardcoded credit URL with creditType "share". Both strings begin with the http scheme. The same pattern appears across other activities and fragments, and they use several different hosts. So one fix is to change the scheme to https on each literal and leave the paths, the BaseHttpParams and the FansClubJsonHttpCallBack handling exactly as they are.

Moving everything behind a single base-URL constant in FansClubHttpClient would be tidier. But because the hosts differ between call sites, that is a larger refactor than this needs. I'll still grep the whole project for any remaining http literals so none are missed. Whether each host serves the same paths over https, without a redirect that changes the method or drops parameters, probably needs checking on the server side. Any cleartext allowance in the network configuration can be looked at afterwards.

To test, log in through WeChat and confirm the artist list loads. Then share something and confirm the credit is added, with the outgoing request URLs using https.